List rows never keep the description and price passed to them, so those fields stay empty wherever they are read later. Also, the "Miễn phí " (free) label sits at a different height from the row's detail text. Rows should keep both values and line the label up with the detail text.

The `ListItemRow` constructor sets `code`, `title` and `detail` from its arguments but never sets `description` or `price`. Anything that reads those fields later gets nothing. This is the same kind of slip as the setters elsewhere that ignore their argument. The fix is to assign `description` directly and store `price` as `String.valueOf(price)`, since the field is probably a String while the argument is numeric. I still need to check what reads `price`, to confirm it expects that string form.

In paint, when `priceFlag == 0`, the free label's baseline is computed separately as y plus `GameConfig.listMargin.left` plus `rowHeight` minus 5. Using a left margin for a vertical offset looks wrong. `detailY` already holds the detail line's position, so I'll draw the label there to keep the two aligned. The `contentX` advance after the label stays as it is. A test should check that a constructed row exposes the given description and price, and that the free label's y equals `detailY`.